The velocity check class carries some sloppy code. It has a public static field with a joke name, playerlol, that stores the player from the most recent move event. The velocity packet handler also uses a pointless double cast through Object. Clean both up so the intent is readable, without changing behaviour.

The move-event handler loadMove writes the moving player into a public static field named playerlol. It keeps only one reference, so it always holds whoever moved most recently. The name says nothing about that, so I'm renaming it to lastMover to describe what it holds. Because the field is public static, other classes could refer to it by name. I need to search the project for every playerlol reference and update each one, or the build breaks. I'm only renaming it. Reworking it into a per-player map is a separate question, and I'm leaving behaviour alone.

In onPacketSend, the packet is cast to Object and then to PacketPlayOutEntityVelocity. Packet is already a supertype, so a direct cast compiles and behaves the same. The isSameReference guard still runs before the cast, so a ClassCastException can't newly happen. No logic changes, so a test only needs to confirm the project compiles. The velocity check should still react to a velocity packet whose entity id matches the player, as before.